The stock group screens encode costing method as bare numbers, with 1 meaning FIFO and 0 or anything else meaning Fixed Costing. These magic numbers are spread across the list adapter and the create and edit forms. They should use the project's shared, named costing-method values, so the meaning is clear and cannot silently drift between screens.

Right now SingleStockGroupAdapter compares stockGroup.costingMethod against the literal 1 to choose between the "FIFO" and "Fixed Costing" labels. NewStockGroupFragment and StockGroupDetailFragment write 1 or 0 depending on the dropdown text, and fall back to 0 in their catch blocks. StockGroupDetailFragment also reads the value back with the same == 1 check. The code relies on comments to explain what the numbers mean. I'll point all of these at ProductValue.CostingMethod_FIFO and ProductValue.CostingMethod_FixedCosting and add the import to each file. That reuses the product-side definitions, so stock groups and products probably stay on one encoding.

I'm keeping the shape of the comparison: equality with FIFO, and everything else shows as Fixed Costing. That way rows already stored with unexpected values render exactly as they do now. This is only correct if the constants equal 1 and 0, which I still need to confirm in ProductValue. A test should check that FIFO round-trips through save and display, and that 0 and other values still show "Fixed Costing".